The main proxy screen registers observers on the app's shared live data (login state, server list, loading state, state events) with observeForever, and nothing ever removes them. Every destroyed or recreated main screen stays subscribed and keeps reacting to app state. Once the screen is destroyed, it should leave no observer behind. While this area is being touched, the home layout should also be held in place: the proxy settings card stays one card high, and once connected, the speed test and status check row sits below the two cards and fully inside the window.

In onCreate, ActivityProxyMain passes new instances straight into observeForever: ConnectedObserver on loginState, ServerListObserver on vpnInfoLiveData, StatusObserver(this, 0) on loadingState, and VpnStatusObserver on stateEvents. The comment says they stay registered until removed, but no reference is kept, so nothing can remove them. Each instance also holds the activity, so a destroyed screen keeps both living and reacting to updates. My fix is to keep the four observers as fields created with the activity, register those same instances, and remove them from the same sources in onDestroy. The removal should use the same null-safe vpnInfo chain as the registration. The comment then needs to say that onDestroy removes them.

I could switch to lifecycle-bound observe(this, …) instead, which would unsubscribe on destroy by itself. That would also stop delivery whenever the activity is not started, and that changes behaviour. Connection and login state could then arrive late, after the screen comes back. Keeping observeForever with explicit removal fixes the leak and leaves delivery exactly as it is now.

For the test, I take the application's vpnInfo loginState as a ZHotApp. After the first start I assert hasObservers(), then close the screen through SpeedTestScreenTest.close and assert it has none. Checking loginState alone is enough to catch a missing removal, as long as the other three sources are handled the same way.

I also want to pin the home layout. Robolectric may not have laid out the next frame, so the helper walks the decor view for ViewRootForTest roots and calls measureAndLayoutForTest before reading boundsInRoot of the node whose text matches. The proxy_settings card should be 52 dp high, within 0.5 px. After I set connectState to 2 and run 1500 ms, the home_speed_test node's top should be at least 82 dp and its bottom no lower than the decor view's height.